The process buttons of MTX_EN are covered only by direct calls to /ajax/workflow/button/call and by saves or cancels that pass _b_id. Nothing checks what happens when a user actually clicks a process button on the rendered screen. MTX_B12 is such a button: it calls ajaxWorkflowAction and should start the mtxPlan process with the entity's current field values. Add coverage that loads the update screen for plan MP000001, changes the plan name, clicks MTX_B12, and confirms the BPM server receives the start request with the edited name. This guards the screen-to-BPM path against regressions. Update the class description to match.

The existing tests drive the workflow endpoints directly. The call test posts MTX_B10 and expects exactly one POST to /bpm/service/runtime/process/mtxPlan/start?updateFields=name with the mapped name. None of them exercise the page's JavaScript: rendering the button, collecting the form's values, and sending them to the call. MTX_B12 is the button the screen wires to ajaxWorkflowAction, so a browser-level test is the only way to cover that path from start to finish.

I'll use WebApp.webClient() to get an HtmlUnit WebClient. It loads FrontController with action=loadUpdateEntity for MTX_EN, tab MTX_TAB and PLAN_ID=MP000001. Then it sets the PLAN_NAME input's value attribute to "Clicked plan", clicks the element with id MTX_B12, and waits for background JavaScript. I'm choosing this over mocking the request in Java because the point is to prove the screen really posts the entity. The assertion matches the existing call test's form, with "Clicked plan" as the name. That shows the value comes from the edited field and not from the stored record. Setting the attribute rather than typing should be enough, as long as the script reads the field's current value. That still needs a look if the assertion fails.

There is one edge case about ordering. MasterCacheUtil.hModuleButton probably caches a module's buttons on the first page render. If another test has already shown a page, the cached buttons for the row group MTX_ROW__MATRIX may not be the ones matrix-flow.sql defines, and MTX_B12 could be missing. So I'll remove that key before loading the page. The page then rebuilds the row group's buttons from the seeded data. This keeps the test independent of run order.

The test should pin down that exactly one request reaches the BPM, with the edited name. That depends on the per-test reset of bpm.requests in @BeforeEach, which I assume already exists. The class Javadoc also needs updating. It should mention MTX_B12 and ajaxWorkflowAction, and say that both MTX_B10 and MTX_B12 start mtxPlan. No production code changes.